The drawable and resource helpers carry needless noise. There is explicit boxing of float arguments, redundant casts to Drawable, and throwaway temporary variables. This clutter makes simple utilities harder to read and review. The code should be simplified without changing any behaviour.

In withAlpha, the alpha is clamped by passing Float.valueOf wrappers for the value and both bounds into GeneralUtils.clamp. Autoboxing would do the same if clamp is generic over Comparable, and it is probably unnecessary if clamp has a primitive float overload. Either way, plain float literals read better. The result is still multiplied by 255 and truncated, so 0.5 still becomes 127, as the comment says. In the StateListDrawable builder, the casts of mutate() results to Drawable are redundant because mutate() already returns a Drawable. Dropping them changes nothing.

The same cleanup applies to ResourceUtils.getDrawable, where a local is assigned only to be returned. I am not touching the deprecated getDrawable call or the null handling. That would be a behavioural change and belongs elsewhere. A test should pin withAlpha at 0, 0.5 (giving 127), 1 and out-of-range values, checking that the RGB channels are preserved. It should also confirm that pressed and normal states still resolve to the right drawables.